When a super over ends on a ball that has already been reported to the player as a loss, the game plays the losing sound again and opens a second "lost" result dialog. The player should see exactly one result per outcome.

In PlaySuperOver the result block compares the two scores. It ends in a final else branch that sets serverWinOrLoss to "win", plays soundLoose and calls myDialog with the losing text and "lost". That branch runs every time the code reaches it. Earlier in the same pass over the ball there is probably another path that reports the loss and sets serverWinOrLoss to "win". When both paths run for one ball, the sound and dialog fire twice. I still need to check which earlier branch does this. The fix is to turn the bare else into an else-if that runs only when serverWinOrLoss is not already "win" (compared with equalsIgnoreCase). I'll add a short comment saying why. I'm not moving or restructuring the earlier reporting code, because the flag already records that the loss was shown. The tie and win branches stay the same.

One edge case: serverWinOrLoss must not be null at this point, or equalsIgnoreCase will throw. I need to check that it is initialised to something. A test should play a full innings that ends in a loss and confirm exactly one result dialog carrying the lost message. It should also confirm that the stored totals and the server record are correct. The new Robolectric test's checkResult looks like the right place for that. Separately, WheelView.showItem now needs its own layout params on reused views, which the spin-driven test depends on.